In ScreenCallbacks, the back-press callbacks for LoadingActivity, MainActivity and PPActivity read each activity's $stable value into throwaway locals named i2, i3 and i4. These names say nothing and make the switch harder to read. The locals should be named for what they hold, with no change in behaviour.

ScreenCallbacks is a Function1 whose switch has one case per callback. Cases 8 and 11, and the back callback near line 67, cast obj to OnBackPressedCallback. Each then reads the owning activity's $stable into a local, calls Intrinsics.checkNotNullParameter on the receiver and returns unit. The $stable value is never used after the read. The locals i2, i3 and i4 look like loop counters, and a reader has to check that they really go nowhere. I'll rename each to stable, which says what it holds. Each case body sits in its own braced block, so reusing one name across the three cases cannot clash. Deleting the reads would also work, but it touches each class's static initialisation, so I'd rather keep the reads and only rename.

This is purely a name change. The casts, the null checks and the returned unit stay the same. No other files are changing with this one, so nothing elsewhere is being edited to refer to the old local names, and locals shouldn't be reachable from outside anyway. No new test is needed. The existing behaviour, that each addCallback lambda returns unit for a non-null receiver, should keep passing.